The loader cache test does not run the loader the way an app does. It calls the background load and the delivery by hand, so it never checks what starting the loader really does. The test should drive the loader through its normal lifecycle. It should show three things: the first start loads and delivers, a later start replays the cached result without loading again, and after a reset a start loads fresh data.

Right now loaderDeliversItsCacheAgainUntilReset calls loader.deliverResult(loader.loadInBackground()) directly. Only the second delivery comes from startLoading. After reset, the test calls deliverResult(null) by hand and checks that nothing new arrives. So the path most likely to break is never tested: what MusicAsyncLoader does when it is started with no cache. That is probably a forceLoad, which runs loadInBackground off the main thread and posts the result back. The post-reset check only proves that a manual null delivery is dropped. It says nothing about the cache really being cleared.

I want the test to use startLoading for every step. The result comes back through the main looper, and Robolectric's looper only runs when told to. So I add a small waitFor helper. It sleeps 20 ms, idles the main looper, and repeats up to 250 times or until the delivered list reaches the expected size. If delivery never happens, the helper just returns and the size assertions fail. The test method now declares InterruptedException. After the first delivery I call stopLoading and then startLoading again, like a screen coming back. The test expects the cached list at once, with no wait, loads still at 1, and two identical deliveries. After reset, the test waits for a third delivery after a new start, and checks only that loads is 2. That proves reset dropped the cache.